In the weather detail list, the date line ignores the location's time zone and the user's chosen date format. The time line already uses the place's offset. For places far from the device's zone, the date can show the wrong day next to a correct time. Both should agree and follow the date format setting.

In the weather detail adapter, the time text comes from DateFormatter.formatDateLocalized with timeZoneOffset and a fixed "hh:mm a" pattern. The date text goes through WeatherFormatter.formatDate(context, millis), which takes no offset, so it probably formats in the device's zone. Near midnight, or for a distant city, the date can fall on a different day than the time beside it.

The simplest fix is to build the date the same way as the time. I'll call formatDateLocalized with the same millis and timeZoneOffset, and take the pattern from WeatherFormatter.getDateFormatSetting(context) so the user's format preference still applies. Adding an offset overload to formatDate would duplicate the localized formatter. I'll keep the existing seconds-to-millis cast. A test should use a timestamp whose day differs between the device zone and the location offset, check that the shown date matches the location's day, and check that it respects the stored format setting.